The project's list helper and dealer entity are being renamed everywhere, and JListKit and CarSaler are going away. The car style detail screen still uses the old names, so it will not build against the renamed classes. It also has to share the same dealer list type with the map fragment and the dealer-fetching HTTP class. The screen should build and behave exactly as before, with no change to how the map page shows dealers.

Right now the activity builds both fragmentList and salerList with JListKit.newArrayList(), and types salerList as List<CarSaler>. When the map page is selected, it calls mapFragment.addSalerOverlay() only if JListKit.isNotEmpty(salerList) and isAdd is false, then sets isAdd. So the overlay is added at most once. If the list is empty on the first visit, a later visit adds it once data arrives. CarStyleMapFragment reads carStyleDetailActivity.salerList directly and casts marker extras to CarPirce. AsyncHttpGetCarSaler now fills a List<CarPirce>. The field's element type therefore has to match, or the fragment's setData(CarPirce) and the bundle round trip won't line up. Java has no type alias, and keeping CarSaler next to the new entity would just cause List<CarSaler>/List<CarPirce> mismatches, so I'm switching to the renamed types outright.

I'll move the imports and the three call sites to ListUtil and CarPirce. I'll keep the field name salerList, because the fragment references it by that name. The spelling of CarPirce is unclear, but it's the entity's current name and fixing it is out of scope here. The isNotEmpty/isAdd guard stays exactly as it is. Whatever code assigns into salerList, probably the handler for the dealer fetch, still needs a look to confirm it now passes CarPirce lists. The check is that the project compiles, and that on the map page the overlay still appears once when dealers exist and is not added twice on later visits.